PracownikListFragment inflates its layout with the bare integer 2131427407 instead of a named layout reference. That number says nothing about which layout is meant, and it silently points at the wrong resource whenever resource IDs are renumbered. The fragment should inflate its employee list layout by name.

Right now onCreateView inflates 2131427407 and then looks up the RecyclerView by another literal, 2131230767. The layout number is opaque and stays correct only as long as the generated resource table keeps the same value. The generated R class already gives a stable, readable handle, R.layout.fragment_pracownik_list, so I reference that and import pl.obnovio.sysmanmobi.R. The same replacement is going into sibling fragments and adapters, such as PracownikInfoFragment and WorkLogAdapter, so this file stays consistent with them.

I am deliberately limiting this pass to the inflate call. The view ID 2131230767 could also become an R.id reference, as AkceptZbiorKartObrotyPozItemFragment does with R.id.recycler_view. I leave it alone because I would first have to confirm the matching id name, and I would rather do that separately. Behaviour should not change. A quick check that the fragment still inflates and finds its RecyclerView is enough, and it should confirm that the named layout resolves to the same one the literal pointed at.